The quick-register flow has tests for entering a mobile number and for the "already registered" toast, but nothing covers the terms-of-service link on the registration page. If tapping it stopped opening the terms screen, or the screen loaded the wrong document, no test would catch it. We want coverage that tapping the terms link on the first register page opens the terms page, and that this page loads the English registration terms document from the user-center docs base URL.

The existing register tests start quick registration through AccountAgent.reqQuickRegister, take the started AccountRegisterActivity, and drive its first page with tap and page helpers from UcTestBase. The register_clause view on that page starts another activity, RegisterClauseActivity, which probably shows the terms in a WebView with the id wv_web. No test follows that path yet. I want to check the whole hop: the tap starts the right activity, and the activity loads the right URL.

Robolectric does not launch the next activity by itself. So I plan to take the intent from shadowOf(reg).getNextStartedActivity() and build RegisterClauseActivity from it with Robolectric.buildActivity(...).setup(). Passing the real intent matters, because any extras the register page puts in it reach the terms page. For the check, I compare the WebView shadow's getLastLoadedUrl against UCURLProvider.getUserCenterDoc() plus "document/300/register_english.html". Building the expected value from the provider, and not hard-coding a host, keeps the test correct if the docs base changes. At the end I take the controller through pause, stop and destroy so the WebView and the activity do not leak into later tests. This needs imports for shadowOf, WebView, Robolectric, ActivityController and RegisterClauseActivity. The existing tests stay as they are.